The media browser node provider no longer builds against the current node manager, default URI provider and media item node classes. Those types now expose the home, library and podcast nodes, the search-result parent, the default icon URIs and a node's media id through explicit accessor functions rather than Kotlin properties, and the home and library node accessors can return null. The provider must be updated to these accessors so the home, library, podcast, see-more, AAOS artwork and search-result paths all compile and behave as before, assuming the root tab nodes exist once they are needed.

Today the provider reads its collaborators with Kotlin property syntax: it takes `nodeManager.homeNode`, `nodeManager.libraryNode`, `nodeManager.podcastNode` and `nodeManager.searchResultParent`, gets icons from `defaultUriProvider.seeMoreIconUri` and `defaultUriProvider.mediaItemIconUri`, and logs or notifies with `node.mediaId` and `node.parent?.mediaId`. Those reads only work while the target types publish these values as properties, or as Java getters that Kotlin maps onto property syntax. The collaborators now declare real functions with `get` names, and Kotlin does not treat functions declared in Kotlin as synthetic properties, so every one of these reads fails to resolve.

The straightforward fix is to call the accessors directly: `getHomeNode()`, `getLibraryNode()`, `getPodcastNode()`, `getSearchResultParent()`, `getSeeMoreIconUri()`, `getMediaItemIconUri()` and `getMediaId()`. The harder part is nullability. The home and library accessors are probably declared as returning a nullable node, while `createHomeTabNode` and the library tab builder return a non-null `MediaItemNode`. The code then passes the home node into `createSeeMoreNode` and into the grid or section layout, and `createLibraryTabSection` hangs children off the library node. I will use `!!` on those two calls.

I am choosing `!!` over a safe call with an early return or a fallback node. The previous property reads assumed these root nodes always exist, and callers expect a real tab node back. Returning quietly would give the host an empty or detached tree, and that would be harder to diagnose than a crash right at the call site. `requireNotNull` with a message would also work, but it adds noise at four sites and would throw `IllegalArgumentException` instead of `NullPointerException`. The podcast node and the search-result parent need no assertion, since they appear to be non-null already. `createSearchResultNodes` still clears earlier results through `removeAllChildren()` before it adds new ones.

There are a few edge cases. In `downloadMediaArtwork` the parent notification keeps its null-safe chain, now written as `node.parent?.getMediaId()?.let`, so a node without a parent, or a parent without an id, skips `notifyChildrenChanged` as it did before. The AAOS branch still keys on the `com.amazon.mp3.automotiveOS` package name and starts nodes with the default media item icon, while other hosts still get the remote image URL. The `getImageUrl(item.metadata)` and `getIdentifier(...)` calls already take metadata as an argument, which matches the top-level helper functions, so I leave them alone.

Related files move the same way. `NaviAppPage`, `AutoMediaBrowser` and the browser service now filter nulls out of `getChildren`, read `isHomePageReady` as a property, and pass results typed as `MutableList`. I should check the rest of the project for remaining property-style reads of the node manager or of `MediaItemNode.mediaId`, because they would fail for the same reason.

Tests should pin down several behaviours. `createHomeTabNode` attaches section children and a see-more node, with the see-more icon, under the home node. The library tab builder returns the library node. The podcast tab uses the grid layout on AAOS. `createSearchResultNodes` clears the previous results and indexes each new node under its `SEARCH_RESULTS-i-j@id` media id. For artwork, AAOS nodes start with the default icon and the parent is notified once a local copy is created. A test that builds a home tab before the home node exists should also show that it fails immediately and does not return an empty tree.